Network response handlers across the app decide whether a request succeeded by comparing the result code against the literal number 1000. The same magic number sits in dozens of callbacks: customer status loading, customer lists, user info, team lists, sign-in, shop membership and more. That makes the success rule hard to find and easy to get wrong, and changing it would mean hunting down every copy. The success code should be defined once, in the shared network callback layer, and every handler should refer to that single definition. Behaviour must not change.

Today each success(...) override in this fragment checks reqResult.code == 1000 before doing anything with the data. That covers the several NetOapiCustomerStatusList callbacks, which cast the statuses and pass them to CusStatus.dispatch, and the customer-list callback, which stores customerMap and sets btn3 to "智能排序". Many other network subclasses and fragments in the project repeat the same literal. Nothing is broken yet. The problem is that the meaning of 1000 is implicit, and it is scattered across many files with no single definition.

The natural home for that definition is NetCallBack. It is already the generic base class these requests extend, and it is what hands reqResult to success. I will expose the code there as a static value named success and reference it as NetCallBack.success. I considered a constant on ReqResult, or a helper method like isSuccess(). A helper would also have to absorb the null checks that some callers, such as NetRefreshUserinfo and NetTeamList, do and others don't, and that quietly changes semantics. Plain value substitution keeps every condition exactly as it is.

For this fragment, the anonymous subclasses live inside CustomerMainV2Item2 rather than inside NetCallBack itself, so the name has to be qualified and com.lorsaria.nets.NetCallBack has to be imported. The name success is also the name of the overridden method. Java keeps fields and methods in separate namespaces, so that does not conflict, but qualifying it keeps the intent readable inside those success methods. The constant needs to be a compile-time int with value 1000. If it were a boxed Integer, == against reqResult.code could behave differently depending on the type of code, which still needs a look. The else branches and any null handling stay exactly as they are.

Beyond this file, every other site using the literal has to switch too: NetGetUserInfo, NetRefreshScope, SignIn, NetAddTeamMember, NetMemberList and the rest. Several comments still say "1000", and those can stay because the value is the same. A test should confirm that NetCallBack.success equals 1000. It should also confirm that a response with code 1000 still triggers the success path, for example CusStatus.dispatch in the status callbacks, while any other code still takes the failure path.